TileContainerOperation and its sibling profile types still call the "2"-suffixed XmlLoader.parse2 and LedData.append2. Every profile type should use the plain parse and append names consistently, with unchanged defaults-merging behaviour, so the codebase has one naming for these operations.

Right now TileContainerOperation's constructor builds its defaults with XmlLoader.parse2 from a Defaults element whose AnimationType is an empty string. instantiate merges them into the content with content.append2 before building TileContainerOperation2. The same pattern repeats in ViewSize, GetFilePath, FileOperation, Compile, ShowModal and the others. I'm switching each to parse and append. I could keep the suffixed names as aliases, but that leaves two spellings for one operation. The real need is to retire the suffix at call sites across the project, so every ProfileType changes together, along with any remaining callers I still need to search for.

The risk is semantic. I need to confirm that append treats a null argument the way append2 did, because defaults stays null when parsing fails. I also need to confirm it keeps values the content already gives over the defaults. Content itself must still be non-null, and I'll update the comment that names append2. A test should instantiate TileContainerOperation without AnimationType and check that it gets the empty default. It should also check that an explicit AnimationType survives the merge.